Our Glide wrapper classes in app.media (the request builder, the options class and the request manager), plus the Glide module base types in app.glide, refer to Glide through short, unclear names such as i_2, j_2, D0.a_2, K(), L() and p0(). These names do not match Glide's public API, so the wrappers neither line up with the library nor read sensibly. Chained calls also give back a base type rather than our own builder. The wrappers should extend and override Glide's real public classes and methods, so that they build against the library and every fluent call keeps our builder type.

Right now the request builder extends i_2<TranscodeType> and overrides methods named K, L, M, N, P, Q, R, Z, a, a0, b0, c, d0, e, f, g, g0, h, h0, i0_3, p0, q0, r0 and d_5. Most of them return D0.a_2 or i_2, not the builder itself. Some of the pairings are also odd. The override a(D0.a_2) delegates to super.i0_3. d_5() simply returns clone(). Three separate methods, p0, q0 and r0, take File, Object and String. Because the return types are these base types, callers lose the GlideRequestBuilder type as soon as they chain a call. The names also give no hint of which Glide operation each override stands for.

The fix is to write the class in terms of Glide's documented API. It will extend RequestBuilder<TranscodeType>, and its constructor will take com.bumptech.glide.Glide and RequestManager. Each override will use the real method name: lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, centerCrop, transform, decode, diskCacheStrategy, downsample, useAnimationPool, error, addListener, apply, and the load overloads for File, Object and String. Each one will return GlideRequestBuilder<TranscodeType> covariantly. The parameter types change to match: Priority, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy, RequestListener and BaseRequestOptions. I considered keeping the short-named overrides and only widening their return types. That would leave the overrides unable to line up with the methods RequestBuilder actually declares, so I am renaming them instead.

Some pieces go away. The separate d_5 bridge is no longer needed because the existing clone() override already returns GlideRequestBuilder<TranscodeType>. The two paths for applying options (a and i0_3) collapse into one apply(BaseRequestOptions). lock() keeps its current shape: it calls super and returns this. Every other override casts the result of super. That cast holds only because RequestBuilder hands back the same instance or, through clone(), one of our own. I should still check that no override ends up returning a fresh base-class instance.

The same renaming has to happen together in the sibling classes. GlideOptions moves onto RequestOptions, with apply, autoClone and a clone() that no longer throws CloneNotSupportedException. GlideRequestManager moves onto RequestManager, with setRequestOptions, as, asBitmap and asDrawable, and it builds our builder from the glide and context fields. BaseGlideModule and LegacyGlideModule switch to Glide, Registry and GlideBuilder. If any of these stays on the old names, the build probably breaks across the package. Any other callers of the short names still need a look.

There are edge cases to watch. With load(String) and load(Object) both overridden, a call with a bare null could become ambiguous for Java callers. Kotlin callers passing a nullable String should resolve to load(String). The raw Transformation and RequestListener parameters produce unchecked warnings but should still override correctly. GlideRequestManager.setRequestOptions still copies non-GlideOptions into a new GlideOptions through applyOptions, and that behaviour needs to survive the rename.

A test should check that a chain such as as(Drawable.class).placeholder(...).override(w, h).diskCacheStrategy(...).load(file) is typed GlideRequestBuilder at every step. It should also check that clone() returns a GlideRequestBuilder distinct from the original, and that setting plain RequestOptions on the manager results in GlideOptions being stored.